The shield-disabling procedure for blocked arrows works, but it is hard to read and maintain. All four branches (main or off hand, for both the guaranteed and the 15% arrow case) write to one shared double and then cast it back to int. Pattern variables carry unclear numeric suffixes. A freshly built air stack is copied for no reason, and a single-use cooldowns local needs its own import. I want the procedure tidied so each branch reads clearly on its own. In-game behaviour must stay exactly the same: swap timing, slot, durability and cooldown.

Today `execute` declares `pre_duracione` as a double at the top of the method. The comment says it is shared by all four branches. Each branch assigns the held shield's `getDamageValue()` to it and then copies `(int) pre_duracione` into a final `_previousDamage` so the delayed lambda can capture it. The hand is then set to air with `new ItemStack(Blocks.AIR).copy()`. One tick later, through `HarderlifeMod.queueServerWork(1, ...)`, the same `_shield` stack goes back to the recorded slot or hand and gets its old damage value restored. After whichever hand held the shield, a Player gets a 100-tick cooldown on `Items.SHIELD`, applied through a local `ItemCooldowns _cooldowns`.

Nothing is functionally wrong. The shared variable just adds noise. `getDamageValue()` already returns an int, so widening to double and casting back does nothing. The value is only ever used inside the branch that assigns it, so the method-level declaration and its comment hint at sharing that never happens. I'll assign the int straight into the final `_previousDamage` in each branch and drop the outer variable. The read still happens before the hand is cleared, which is what the existing comment is about, so the order of statements stays as it is.

The pattern variables `_livingEntity17`, `_livingEntity20`, `_livingEntity37` and the rest only have unclear numeric suffixes. Each one is bound in an `if` whose body is a single statement that cannot fail to complete, so its scope ends with that statement. Renaming them all to `_livingEntity` is legal, even where an outer binding and one inside the lambda share a name. The outer binding is out of scope before the lambda body is reached, so there is no shadowing conflict. The code already relies on this with `_player`, which is bound several times in the same way, including inside the lambdas. The `.copy()` on a brand-new air stack just returns the shared empty stack, so I'll pass the new stack directly. The cooldown local collapses to `_player.getCooldowns().addCooldown(Items.SHIELD, 100)`, and with that the `ItemCooldowns` import becomes unused and goes.

I considered pulling the duplicated main-hand and off-hand swap into a helper, since the guaranteed branch and the 15% branch repeat the same block. I'm not doing that here. The file's style is flat inline branches, and the goal is readability without changing structure or behaviour. A helper would also move where the lambda captures happen, and that deserves its own careful look. This pass stays local and mechanical.

The edge cases stay as they are. If both hands hold shields, only the main hand is swapped. The main-hand branch records `_p.getInventory().selected` and writes the shield back into `items` at that slot for players, while other living entities use `setItemInHand`. The off-hand branch always uses `setItemInHand`. The damage value comes from the `_livEnt` getter while `_shield` comes from `_entGetArmor`. Both refer to the same hand, so the restored damage still matches the stack being restored. No other file should need changes, though a quick project-wide build will confirm nothing else used the removed import path.

A test should cover a player blocking a qualifying arrow with a damaged shield in the main hand. It should assert that the hand is empty right after the block, and that after one tick the same stack is back in the originally selected slot with its prior damage value. It should also assert a 100-tick cooldown on `Items.SHIELD`. The same checks should run for the off hand, and for a non-player living entity to cover the `setItemInHand` path.